When ArchiveReader.addResource runs against a zip stream that can't take a new entry at all, for example one that is already closed, it never returns. Every failure is treated as a name clash, so it keeps trying "img 2.png", "img 3.png" and so on without end. Only a real duplicate name should move on to the next candidate. Any other stream failure should reach the caller so the program doesn't hang.

Right now addResource wraps out.putNextEntry in a loop and catches Exception. Any failure prints debugging output when debugging is set, and moves to the next counter-suffixed name. A duplicate entry name is the one case where retrying makes sense. If the stream is closed or the underlying write fails, every attempt fails the same way, and the loop spins forever with ctr climbing. I'm narrowing the catch to ZipException, since putNextEntry reports a duplicate name with that. Everything else is an IOException that should propagate. I considered a retry cap, but that would still hide the real error and return no usable key. Separating the two kinds of failure fixes the cause.

This means addResource now declares throws IOException, with the Javadoc saying so. Its callers have to handle or declare that, so I still need to check each call site. A ZipException that isn't about a duplicate name would still be treated as a clash. I'm leaving that as a known limitation rather than matching on message text. The test should keep the "img.png" / "img 2.png" sequence, then close the stream and require that a further addResource call throws IOException and doesn't loop.